This URL file-name helper no longer builds against its neighbours. The extension helper has renamed its category test, the logging helper now exposes its tag under a different name, and the URL and MIME utilities are imported from other packages. The class needs to follow those names so it compiles, without changing how names are picked: an image, video or audio prefix chosen from the MIME type, and the extension checks returning false on any failure. Callers also want a short public way to ask for the file name a download of a URL gets, matching what the existing resolver returns.

Today the name resolution picks a prefix from the MIME type by asking FileExtensions.hasCategory for IMAGE, then VIDEO, then AUDIO, and passes the chosen word to FileUtils.buildFileName. The three URL checks, isImageUrl, the video check and the DASH check, each take the extension with FileUtils.getExtension and test it. On any exception they call e.getMessage(), build a throwaway StringBuilder from LogUtil.prefix plus a letter, and return false. The imports name app.url.UrlUtils and app.mime.MimeTypes.

The cause is renames elsewhere. FileExtensions now offers isOfCategory rather than hasCategory, and SegmentFiles makes the same switch. LogUtil now carries its value as TAG, and PlaylistParser moves to it too. So I switch every hasCategory call to isOfCategory with the same category arguments and order, and every LogUtil.prefix to LogUtil.TAG. For the imports I point at mime.MimeTypes and url.UrlUtils. PlaylistParser takes mime.MimeTypes but pulls UrlUtils from net, and app.mime.MimeTypes is itself gaining real content, so I still need to check that these two resolve, or the file stays broken. I keep the catch blocks' odd no-op string building as it is, because changing it is out of scope.

For the new entry point I add a public static method that only returns resolveFileName(url). Making resolveFileName itself the API would also work, but a thin delegate keeps its existing callers and signature as they are. SegmentFiles and PlaylistParser gain the same sort of short aliases. I also split the last sentence of the doc comment on the URL checks onto its own line. The note stays, saying isImageUrl in practice tells an HLS playlist (.m3u8) and the DASH check an .mpd manifest. These checks look odd, but they are how callers use them, so I leave their behaviour alone.

Edge cases: when mime is null the category branches are skipped, as before. When none of the three categories matches, the else branch runs unchanged. A test should pin down that the new method returns exactly what resolveFileName returns for several URLs, with and without a query. It should also check that image, video and audio MIME types still give the "image", "video" and "audio" prefixes, and that a malformed URL makes each extension check return false instead of throwing.